Two problems in the debt edit screen. First, when it is opened with the "clear_cache" extra set to "true" and Android then recreates it (after rotation or process death), the user's in-progress draft is wiped again. Second, inserting picked images decodes their sizes on the main thread, which makes the UI janky. Drafts should survive recreation, and image preparation should run in the background.

In onCreate, the code reads the "clear_cache" string extra and calls mPresenter.clearDraft() whenever it equals "true". The intent extras are the same on every recreation, so after a configuration change the saved draft is cleared before initView and loadDraft run, and the user loses what they typed. The clear is meant for a fresh open only. Gating it on savedInstanceState == null fits with the restore branch just above, which already reads debt_book_id and debt_book_type from the bundle. I'd rather not strip the extra from the intent, because the bundle check is simpler and expresses "first creation" directly. I'll update the comment to say that.

In the image-insert chain, observeOn(AndroidSchedulers.mainThread()) comes right after subscribeOn(Schedulers.io()). That means the filter and map steps, which read image bounds and build RichItemData for each path PhotoPicker can resolve, actually run on the main thread. I'll move observeOn to just before subscribe, so decoding stays on io and only mRichEditText.insertRichItems runs on the main thread.

Tests should check three things. A recreated activity with "clear_cache" set to "true" keeps its draft. A first launch still opens empty. The map step runs off the main thread, while the consumer runs on it.